The phonebook card detail screen calls its image, map and parcel libraries through short, unclear names such as `z.a`, `mapView.a()`, `rb.e_3 = true` and `googleMap.c()`. Nobody can tell which map lifecycle step, marker field or image option each call means. The code can't be checked against library documentation or upgraded safely. The web button listener is also imported from a different package than the `phonebook.detail` one the other detail listeners use. The fragment should call the libraries' documented public APIs and keep exactly the behaviour it has today. Its state accessors should get clear, consistent names.

Today the fragment unwraps the card and category from its arguments with `z.a(...)`. It feeds the saved state to the map with `mapView.a(savedInstanceState)` and drives the rest of the map lifecycle through `a()`, `b()`, `c()` and `d()`. It builds banner and logo requests through types called `j_2` and `J`, and it sets up the marker and UI settings with one-letter methods. Each call does something definite, but none of the names says what. To change anything in this code I first have to guess which overload I am touching.

Each name can be tied to a real API by where it is called. `z.a` around a parcelable argument is `Parcels.unwrap`. The four map calls sit in `onDestroy`, `onLowMemory`, `onPause` and `onResume`, so they are `onDestroy()`, `onLowMemory()`, `onPause()` and `onResume()`. The call before `getMapAsync` in the create path is `onCreate`. On the marker, `d` takes the name and `c` takes the address or tagline, so they are `title` and `snippet`. The `googleMap.a(CameraUpdateFactory...)` calls are `moveCamera`, and `googleMap.c()` is `getUiSettings()`. On the Glide side, `j_2<Drawable>` is `RequestBuilder<Drawable>`, `e.f.a.g.f_2` is `RequestOptions`, `r.a` is `DiskCacheStrategy.ALL`, and the final `.a(banner)` is `into`. On the Picasso side, `J` is `RequestCreator`. The `a`/`b` drawable setters become `placeholder` and `error`, in the same order and with the same drawables as now. `e_3 = true` becomes `fit()`, `c.a(transformation)` becomes `transform`, and `a(view, null)` becomes `into(view, null)`. The UI settings map to `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(true)` and `setCompassEnabled(false)`. The options map to `liteMode(true)` and `mapToolbarEnabled(true)`.

I am keeping every literal value as it is. That covers the blur factor 0.5, zoom 15, the fallback coordinates, the rule that either coordinate equal to 0.0 counts as unknown, the banner URL pattern, and the connectivity checks around each map forward. I am not touching the control flow either, including the branch that skips the map when there is no bundle or no card. A further cleanup could restructure the four near-identical Picasso blocks, but that would mix a behaviour-neutral rename with a refactor. I'd rather leave that for later.

There are a few edge cases to watch. `D.a(context)` turns into `Picasso.get()`, which no longer takes the context. I need to confirm the project's Picasso version provides `get()` and that its singleton is initialised the way the old call initialised it. `ViewUtils.toBlurCategoriesBanner` and `createCircleTransformation` must accept the real `RequestOptions`, `DiskCacheStrategy` and `RequestCreator` types, and `toBlurCategoriesBanner` must return something with `into`. The `GoogleMapOptions` built in `onMapReady` probably has no effect, since it is created after the map already exists. I'll keep it as it is rather than change behaviour here.

I am renaming the static accessors to `contextOf`, `cardOf`, `categoryOf`, `segmentIdOf` and `tagOf`, and pointing the web listener import at `phonebook.detail`. That means `WebButtonClickListener` in that package has to call `cardOf` and `contextOf`. The favorite, map, phone and share listeners probably call the old accessor names too, and they still need a look. The phone activity moves off the same opaque Glide, Picasso and event bus names, so the dependency declarations should cover all of these libraries.

For tests, I'd pin down the argument round trip: a card and category wrapped into a bundle come back out of the fragment equal. The web listener should prefix "http://" only when the address has neither an http nor an https scheme. With connectivity off, the map should be hidden and no lifecycle forward other than `onCreate` should happen, and with it on the map should be shown and requested. A marker test should check that a card with a zero coordinate gets the fallback position titled with the app name.